On the play-writing screen, if a link lookup fails or the entered text is not a valid URL, the next tap on the save button tries to save a post that never got a preview. The button should keep previewing until a lookup works, and only then save.

The save button's click handler branches on mParameter. When it is null, the tap calls previewContents(); otherwise it saves. The comment says mParameter stays null until a preview has started, so it is probably assigned early in the preview flow. Neither failure path clears it. When the text is not a URL, the code shakes the field, shows error_not_url and resets mIsLoading. When the lookup callback fails, it shows error_load_failed, hides the LoadingDialog and resets mIsLoading. In both cases the field stays set, and the next tap goes straight to saving with nothing to show.

I could move the assignment so it only happens on success. But something during loading may rely on the field being set, and that still needs a look. So I'll set mParameter back to null in both failure branches, next to the mIsLoading resets, and update the button comment to match.

A test should cover three cases:
- An invalid URL followed by a tap previews again.
- A failed lookup followed by a tap previews again.
- A successful preview followed by a tap saves.